The backend test that checks the install referrer carries its own copy of the "run the splash until it starts the next screen" polling loop, and the launch tests already have a helper for the same job. The two copies can drift apart, for example in how long they wait. Several imports in that test class are no longer used. The purchase test also misses a case: when a purchase arrives while the promo countdown is still running, the toolbar should keep showing the premium-mode text and not be overwritten by the countdown. Nothing checks this today, so the behaviour could break silently.

In theReferrerIsStoredReportedAndPostedBackOnce the splash is started with Robolectric.buildActivity. The test then loops up to 300 times: it idles the main looper, checks getNextStartedActivity and sleeps 20 ms. At the end it asserts that an intent was started. LaunchTest has a private runSplash doing much the same, with its own bound of 200 iterations, because the referrer is read off the main thread. Referrer readiness is now posted to the main looper, and ConsentTest also needs the splash to have run, so I want a single helper. I'll make runSplash static and package-visible and call it from both tests. I won't copy the loop a third time. Whether runSplash asserts a non-null intent the way the old inline code did still needs a look. The returned intent is what ConsentTest passes to MainActivity, so it probably has to be present.

Once the inline loop is gone, Robolectric, assertNotNull and Intent-related usage shrink. IntentFilter, TextView and AppHealthInfo look unused, so I'll drop those imports too. Intent, Looper and shadowOf stay because other tests in the class still use them.

In the purchase test, the old code idled the main looper once after the banner was gone and after a 300 ms sleep. A plain idle only runs tasks that are already due. A countdown tick scheduled for later would never fire, so a countdown that overwrites the toolbar would go unnoticed. I'll advance the looper by two seconds with idleFor, which lets any pending ticks run. After that I'll assert that toolbarTimer reads main_premium_mode_on.

The existing check that purchases/check was hit at most checks + 1 times stays after the idle. Letting the clock advance now also covers any delayed re-check. The edge case that matters is ordering: the purchase lands mid-countdown, so the test has to let time pass after the premium state is set, not before it.